The reward-screen tests read their lists through `ListView.getAdapter()`. For pull-to-refresh lists, that adapter also contains the header row the widget adds. As a result, counts, item lookups and row views are off by one. Tests either wait on the wrong count or check the wrong row. The reward tests should see exactly the rows the screen's own adapter supplies, whether or not the list has a header. Assertions like "two rewards, first is RW17B" should then mean what they say.

Right now the welfare-tab tests call `rewards.getAdapter()` directly, as do the points, gift and transfer tests. The shared `rowView` helper in Rewards does the same. When the list comes from a PullToRefreshListView, `list()` returns the refreshable inner ListView. Once a header is present, that ListView's adapter is a HeaderViewListAdapter that wraps the screen's adapter. So `getCount()` includes the header, `getItem(0)` is the header rather than the first JiangLiBean, and `getView(0, …)` renders the header row.

I'll add a small helper in Rewards, `adapter(ListView)`. It returns the wrapped adapter when the list's adapter is a HeaderViewListAdapter, and the adapter unchanged otherwise, so plain ListViews keep working. `rowView` will go through it too. The alternative is to offset every position and count by the header count in each test. That spreads knowledge of the widget's header into every assertion and breaks for lists with no header. Unwrapping once keeps positions in the screen adapter's own terms.

Edge cases: `getAdapter()` can still be null before data arrives. The helper passes null through, so the existing `!= null` guards in the await conditions keep working. Some awaits in the welfare test have no null guard; those stay as they are. Every test that reads a list's adapter has to switch: WelfareTabsTest, PointsAndReferralTest, GiftTest and RewardTransferTest. Item clicks are different. `performItemClick` still goes to the ListView and uses its positions, header included. So the gift test keeps clicking position 1 for the first ticket, and its comment should say why. The tests should pin down exact counts, such as two rewards, one coupon and one packet, and that row 0 is the first real item.